Deploying BW modules fails in a few edge situations. A STARTED event for a bundle that is still unwired (its state still carries the INSTALLED bit) goes straight into deployment. It should take the "not wired" path and log that instead. Deployment also throws a null pointer exception when the constituent does not adapt to an Application. It should go on and deploy every process of the module. Finally, wires are computed before the component has its module context set. These paths need to be robust so modules deploy reliably.

In the bundle event handling, the first branch checks only whether the event type is BundleEvent.STARTED. Because of that, the next branch, which tests for the Bundle.INSTALLED state bit together with STARTED and logs that the bundle is not wired, can never run. I'll add a check that the INSTALLED bit is clear to the first condition. Then only wired bundles reach deployModule, and the else-if becomes reachable. I'm not reordering the branches, because that would still leave the overlap in place.

In the deploy path, constituent.adapt(Application.class) can return null, and the code right away calls app.adapt(BWSelectedProcessesInfo.class). I'll guard it so a null app gives a null selPrcInfo. The code already reads a null selection as "deploy every process", so this fits the existing rule without any new handling. Whatever else in that method uses app still needs a look to confirm nothing dereferences it further down.

In component construction, computeWires runs right after computeServicesAndReferences, before the BWModuleContextImpl is created and set on the component. Wiring probably depends on that context, so I'll move computeWires after setBwModuleContextImpl and just before the return. Bindings and dependencies keep their current order.

Tests should cover three things. A STARTED event with the INSTALLED bit set must not deploy and should hit the "not wired" branch. A constituent that doesn't adapt to Application should deploy all processes with no exception. When computeWires runs, the component should already have its module context.